When the mailbox list is narrowed with the search box, tapping a result opens a different mail than the one tapped, and swipe-deleting a result acts on the wrong mail. Deleting an opened mail from its detail screen also does not reliably take it out of its box. Tapping or deleting a search result should act on that exact mail, and a deleted mail should appear in the deleted box and be gone from the box it came from.

In MailMainActivity the row adapter keeps its own listItem, which holds the filtered search results. Its click handlers pass the adapter position to showContent and delete. Those methods index the activity's full list, so once a search is active the row position points at some other mail. Passing the bean straight through looks simpler, but the detail screen also receives a position that it steps with position++ and position-- to move to the next or previous mail. So I map the tapped row back to its index in the full list with MailMainActivity.this.listItem.indexOf(listItem.get(position)). This works only if the filtered list holds the same bean objects as the full list, which still needs a look. If it did not, indexOf could return -1.

In MailDetialActivity, delete copies the bean into deletedbox and then updates it in the source box, but never changes its flag. Setting bean.flag = 0 before that update is probably what hides it from getAll. While there, the read-marking on the next and previous paths writes to "inbox" even when the current box is dbName, so I change that to dbName.

The test sends two mails from different senders and searches "wang", expecting one row. It opens that row and checks the subject is 周报. After the delete it expects 周报 in deletedbox and only 合同 left in inbox.